Every fragment's newInstance has to cast the result of FragmentBuilder.create(...).build() back to its own fragment class. The builder should return the same type that was passed in, so that callers get a typed fragment without casting. This matters because casts everywhere are noisy and unchecked.

Right now ExamCenterListFragment.newInstance, in both overloads, wraps the builder chain in an explicit cast. Many other fragments do the same: MyExamListFragment, PkPrepareFragment, ExamPrepareFragment, AnswerCardFragment, the quiz toolbar fragments and others. The likely cause is that build() returns a plain fragment base type, even though create() was handed a concrete instance. If FragmentBuilder is made generic in the fragment type it receives, build() can return that type, and every cast becomes redundant. The alternative the code suggests, a generic method only on build() with an inferred return type, would allow silent mis-casts at the call site. Tying the type to create() keeps it checked.

The builder itself still needs a look to confirm how putSerializable, putString, putInt and putBoolean chain. Each one has to return the typed builder, or the type is lost partway through the chain. Once that is done, I remove the casts across all call sites so the code compiles cleanly and reads consistently. The argument keys like "TAG_ID_FROM_RECOMMEND" stay as they are. A test should pin down that build() returns the same instance passed to create(), with its arguments bundle populated.